On the delete-account screen, the hint panel cannot be dismissed, and the cancel-account action is not wired up. Tapping it should call the cancellation request, sign the user out fully, and then leave the screen. Without this, the user is stuck on the page with no working way to close their account.

Across several screens, click handlers are being exposed as static companion functions that take the activity or binding plus the clicked View, so layouts and dispatchers can call them directly. Other screens in the same change follow this pattern, for example the back and submit handlers on the username screen and the scroll-to-top handler on the discrete change list. This screen should follow it too. One handler only hides `contentLayout` and needs just the binding. The other calls `mViewModel.fetchLoginCancellation` and, in its callback, does the full sign-out.

The sign-out itself is several steps. It resets `CacheManager.lastSign`, clears the cookies in `RetrofitManager`, calls `UserManager.logout()`, nulls `App.instance.userInfo`, and posts false to `loginState`. Only after `App.instance.logout` completes does it call `activity.onBackPressed()`. I use `postValue` for the login state because the callback may run off the main thread. The handlers are marked `@JvmStatic` so generated binding code can call them. The layout still needs a look to make sure it references these handlers.

A test should check two things. A failed cancellation must not sign the user out. A successful one must clear user info and set the login state to false before the screen closes.